Every screen and adapter in the app builds its API address from its own hard-coded base URL, and these bases already differ from one file to another. The shopping cart adapter has two such strings, one for normal cart updates and one for points-cart updates. We want all API endpoints defined in one place. Then every request goes to the same server, and changing the backend becomes a one-line edit.

Right now ShoppingAdapter builds its cart update URL from one of two literal base strings. When type is 0 it uses the updatecart action. Otherwise it uses updateintegralcart. It then appends cartid, goodid or userid and the other query parameters. Other classes such as UserUtil, LoginActivity and OrderPayActivity each embed their own base too, and those hosts differ, so the app is probably inconsistent about where it sends requests. I'll give each endpoint a named field in the shared Constants class in the util package and import it wherever the literal was. Here that means SHOPPINGCART_UPDATE_URL and INTEGRALCART_UPDATE_URL. I'm only moving strings, so the code that appends parameters stays exactly as it is.

The catch is that the constant has to keep the full "?act=..." prefix. Both branches here append "&cartid=" and so on directly, and a constant that stops at the path would produce broken queries. Constants still needs a look to confirm each field exists, points at the intended host, and ends with the right act value. A test should check that both the type 0 and non-zero branches produce the same query strings as before, apart from the host.